The token HTTP service can mint API tokens, but a client has no way to ask the server which JWT issuers it accepts tokens from. Admin tooling, and probably the admin connection client, needs to list the configured issuers over HTTP with each issuer's audience, id and username field. Without this, those settings have to be looked up out of band. A GET endpoint under the token service that returns this list as JSON is wanted.

Right now the token service has one endpoint, which creates a new API token for the user and writes a hand-built JSON string with a single token field. Nothing exposes the JWT issuer configuration. The kernel's API token manager already provides getIssuers(), which returns JwtIssuerResponse objects with getAudience(), getId() and getUsernameField(). So the new handler only has to read that list through mKernel.get().getApiTokenManager() and serialize it. I'll add a GET "issuers" method that produces application/json.

I won't build the output by string formatting the way the token endpoint does. An audience or id could contain quotes or other characters that break hand-built JSON. Instead I'll put one Gson JsonObject per issuer into a JsonArray and pass that array to HttpServerExchanges.Responses.writeJSON. I should confirm that writeJSON has an overload taking a JsonElement. An empty issuer list should come back as []. A null field is probably dropped or written as null by Gson, which is acceptable. On the client side, the admin connection will parse the response as JSON. A test should call the endpoint with issuers configured and with none, then check the array's length and that each object carries exactly the keys audience, id and usernameField.